The payment activity does not compile, and the same holds for several other screens. Its imports name packages that do not exist in the project: the generated binding class and UserService are both imported from the wrong package. The goal is for the app to build and the payment screen to resolve both types again.

Right now the payment screen imports ActivityPaymentBinding from a databinding package and UserService from app.cust.android.service. Its other imports, such as R, PaymentBillBean, ActivityModule and BaseActivity, all live under thwy.cust.android. The service package those siblings point to is probably thwy.cust.android.service, which is where the other service classes are being moved as well. The binding class is the one wired to this screen's layout. Judging by the sibling screens, it needs to come from the binding package. I'm only fixing the import paths here. I'm not adding shims or aliases, because a parallel package would leave two places for the same service class to live.

This problem shows up across the codebase. The Dagger module, component, factory and injector files also import from the wrong packages, such as fd and fe instead of dagger and dagger.internal. One injector also names its method a instead of injectMembers. All of those need the same kind of correction, or injection of UserService into this activity still fails. A test should build and launch the payment activity with its injected service and check that the bill list renders from the stub server.